On the TTS test screen, choosing a language that is not installed still lets the Speak button behave as if the engine were ready. Coming back to the screen also builds a fresh speech engine. That loses the engine's readiness and leaks the old one. Speaking should follow the selected language's availability, and the engine should survive leaving and returning to the screen.

When the radio group's selection changes, the activity calls its own setLanguageForTts(), which sets the language directly on mTts. mPulseAlarmsTtsUtils holds the same engine object, and speakOut checks a ready flag on that utils instance. Changing the language in the activity never updates that flag. So after switching to an unavailable language such as French, speakOut probably still tries to speak instead of showing "Text to Speech not ready". The fix is to route the change through mPulseAlarmsTtsUtils.setLanguageForTts(getUserSelectedLanguage()), so the flag and the engine's language stay in step.

Separately, onResume constructs a new TextToSpeech every time. Until onInit runs again, speakOut reports not ready, and the earlier engine is dropped without shutdown. I'm guarding the construction with mTts == null. onDestroy still shuts it down, so the guard shouldn't leak across activity instances, but I should confirm that. A test should check three things. Text speaks in English. After selecting an uninstalled language it toasts "not ready" and speaks nothing. After going back to English and resuming, the last engine instance is still the same one and it speaks.